The SectionUserData DAO calls unclear short names from an `nh` package, namely a `DaoConfig` import and methods `b` on `Database` and `d` on `DatabaseStatement`. It should use the real greenDAO API so that it compiles against the library, as the session and the other DAOs are also being moved onto. This matters because table creation, table dropping and value binding all go through these calls.

Right now this DAO imports `DaoConfig` from an `nh` package. `createTable` and `dropTable` pass their SQL to `db.b(...)`, and `bindValues` begins with `stmt.d()`. Those names are unclear. Judging by where they are used, `b` runs a statement on the `Database` and `d` resets bindings before new values go in. The class already extends greenDAO's `AbstractDao` and takes greenDAO's `Database` and `DatabaseStatement`, so the library's own names apply. I'll import `org.greenrobot.greendao.internal.DaoConfig` and call `execSQL` and `clearBindings`.

Adding a shim that maps `b` and `d` onto the library would keep the odd names alive. The session and the other DAO are moving from `a_2` to `DaoConfig` and from `d(type)` to `initIdentityScope(type)`, so a direct rename matches them. I still need to check the constructors in this file. If they name the config type, they must agree with the new import. I'll also search the other DAOs and any helper code for leftover `nh` imports or `b`/`d` calls.

Behaviour should not change. The CREATE TABLE text, including the quoted INDEX column and the `ifNotExists` prefix, stays the same, as does the DROP TABLE text with its optional IF EXISTS. A test should create the table twice with `ifNotExists` true and drop it twice with `ifExists` true, expecting no errors. It should also insert an entity with a null id and check that an id is assigned, and insert twice on a reused statement to confirm that bindings from the first insert are cleared.